The provider fields and parameters in VoteFragment's members injector have misleading names. The one that supplies the view extension is called presenterProvider, and the one that supplies the presenter is called viewModelProvider. Anyone reading the injection code could easily wire the wrong dependency. The names should match the fields they fill, consistently with the other fragment injectors, and injection behaviour must not change.

Today VoteFragment_MembersInjector holds a Provider<VoteViewExtension> named presenterProvider and a Provider<VotePresenter> named viewModelProvider. injectMembers sets instance.extension from presenterProvider and instance.presenter from viewModelProvider. The behaviour is right, since the types line up, but the names are shifted by one role. "viewModel" also doesn't match anything on the fragment, which has extension and presenter fields. I'll rename them to extensionProvider and presenterProvider, following the roles and the field names. The sibling injectors for Feedback, PrivateLeague, FullLeaderboard and ActivityStats get the same renaming, so the naming is consistent across screens.

I keep the parameter order of the constructor and of create() as extension first, then presenter. Callers that pass arguments by position are unaffected. The null asserts stay, and extension is still assigned before presenter, with both providers queried on each call. The one trap is that presenterProvider keeps its name but changes meaning, from the extension provider to the presenter provider. Every use has to be updated together, or the extension slot would get the presenter provider, which the generic types should reject at compile time. A test should inject a VoteFragment with distinct stub providers and check that extension comes from the VoteViewExtension provider and presenter from the VotePresenter provider.